In ContentHeaderView, the local variable that holds the configured subtitle text size is named `headerSubText`. That reads like it holds the subtitle text itself, and the real subtitle string sits next to it as `headerSubTitle`. Rename it so the name says it is a size and readers stop confusing the two.

The constructor reads several header settings from config. `top_header_subtext_size` goes into an int called `headerSubText`, with -1 as the default. The comment says -1 means unset. Later, if the value isn't -1, it is passed to `setSubtitleTextSize`. The behaviour is fine, but the name suggests text content, not a size. `headerSubTitle`, which does hold text, is declared a couple of lines below it. The other numeric settings near it, `headerImagePadding` and `headerHeight`, name what they measure, so renaming to `headerSubTextSize` follows the config key and those neighbours.

This is a local-only rename. I change the declaration and both uses in the -1 guard and the setter call. The config key, the default, the comparison and the setter stay the same. No other file refers to a method-local variable, so nothing else changes. A test has little to pin down beyond the existing behaviour: a size of -1 leaves the subtitle size untouched, and any other value is applied.